Two small utilities misbehave. Reading a text file from the SD card does not reliably return UTF-8 content intact, so Chinese text such as shop notes can come back garbled. After the memory cache is released, a shop picture whose download finishes late can still be stored, keeping bitmaps alive that should be gone. Both need fixing and regression tests.

I want the SD tool's readSDFile to return exactly what is on disk when the file is UTF-8, including mixed Chinese and ASCII. The current read path probably relies on a default charset or decodes in chunks that can split multibyte characters, so I need to check how it builds the string. The test writes a UTF-8 file under getBaseDir() with the card mounted and compares the result. It goes through sdCard(), which also resets the SDTool and MemeryCache singletons, so each case starts fresh.

For MemeryCache, release() should mean what it says: a bitmap handed to setMerchantsBitmap after release must not be stored and reachable. Clearing the map alone is not enough if a late image-loader callback can fill it again. So the cache needs to remember that it is released, or drop its store, and the setter has to respect that. Refusing late writes is better than making every caller check first. The test releases the cache, sets a 1×1 bitmap for "shop.png", and expects getEasyTomBitmap to return null. I still need to confirm that getter reads the same store the setter writes.